On the new product details screen, pressing the button that clears a product's extras should reset every topping to unselected, and their rows should turn back to white. When the screen is opened without a toppings list, it probably crashes or leaves stale selections instead.

Today the clear-extras click handler calls clear() on selectedToppings, which comes straight from the "toppingsList" intent extra. The old comment makes the caller responsible for always passing a mutable list and never null. The adapter, though, treats a missing list as empty, so the rest of the screen works without the extra. Only this handler then fails, probably with a null dereference. I would rather not add a null check here. The list that matters is the one the adapter reads as the selection, so I clear toppingsAdapter.getSelectedToppings() directly. That covers both the passed-list case and the adapter's own empty list.

The comment on selectedToppings needs rewording. A passed list must still be mutable, but null is now fine. The handler still resets each topping's state to 0 and pushes the reset to the cart. The existing test already confirms basil and checks its green background. I extend it to click btnCancelExtras and wait until that row's background is white again.